Relative dates in FriendDateFormat sometimes come out wrong. Two timestamps on different local calendar days can be counted as the same day because day boundaries fall at UTC midnight. Users outside UTC then see an "hours ago" style label where they should see a day count, for example "yesterday". Day counting should follow the user's local midnight.

In the branch that counts calendar days, both the target `date` and the current `cal` time are turned into day numbers by dividing raw epoch milliseconds by 86400000. The existing comment already admits the flaw: the boundaries fall at UTC midnight, so `days` can be 0 even when the local dates differ. It can also be nonzero when they are the same, depending on the zone. Whenever `days == 0`, the code falls through to an hour-based label, so the user sees a misleading result.

My fix shifts each timestamp by its own zone offset before dividing. I use `cal.getTimeZone().getOffset(...)` for each instant, not one fixed raw offset, so daylight-saving transitions between the two instants are handled. The hour calculation inside the `days == 0` branch still works on raw milliseconds, which is correct for an elapsed duration. The integer division truncates toward zero, so a shifted value before the epoch would round the wrong way. That is probably irrelevant for real dates. A test should fix a non-UTC zone and check two instants: one just before and one just after local midnight, where the UTC days agree. It should also cover a DST boundary.